Three screen test classes (the video tab, the album and artist lists, and the artists tab) each carry their own long copy of the same check: a failed page 2 is asked for again, only one request for a page goes out at a time, and a page still loading when the list reloads is dropped. Each also declares its own copy of the server's error reply. The copies have already drifted, for example in whether the server delay is reset afterwards. These checks should be written once and shared, so that the three screens are held to the same behaviour.

In the video test, the error-reply test spells out the whole paging check inline. It makes page 2 fail and checks that the list stays at 3 rows. It then clears the error and sets a 300 ms delay. It scrolls to the end twice while page 2 is still loading and checks that the list reaches 6 rows and stays there. Finally it starts loading page 3, clicks tv_hot, waits for 3 rows, and pages on again to 6. The other test classes repeat this almost word for word. The only real difference is what triggers the reload: clicking tv_hot in the video and listen tests, and sending the artist-class broadcast in the text-mode artists test. ListenTest resets the delay to 0 at the end of its copy. This video test does not, so a 300 ms delay is probably left behind for whatever runs next.

I'll put the sequence in Screens as pagesOneAtATime. It takes the fragment, the request type, and the reload as a Runnable. Passing the reload as a callback keeps one body for all three callers. I prefer that to a subclass or a flag for each screen. The shared copy should also reset the delay, so this test stops depending on cleanup being done elsewhere. The error JSON becomes ERROR_REPLY in Screens, replacing the local `error` string here and the ERROR constants in ListenTest and TxtTest. footerText moves out of ListenTest into Screens as well, because TxtTest needs it too.

Page sizes differ between the screens. The video tab has 8 items in pages of 3, 3 and 2, while the album and artist lists have 7 in pages of 3, 3 and 1. The shared sequence only asserts 3 and 6 rows, so either total works. The caller must already have page 1 showing before handing over, and this test still does that itself by clearing the error, clicking trylayout and waiting for 3 rows. After the call, the video test needs imports for ERROR_REPLY and pagesOneAtATime.

The shared helper has to keep every assertion the inline copies made. After a failure the list stays at 3 rows. A second scroll while page 2 is still loading does not produce extra rows. A page that arrives after the reload is dropped, leaving 3 rows. Paging then resumes from page 1 and reaches 6.